BandSettingsState types its items as `ch.b_2`, an unclear list type. Related UI state classes are moving to kotlinx's immutable list, and until this one follows, the band settings screen stays out of step with them. Its items should be typed as an immutable list, matching the other states.

BandSettingsState keeps the header, an items list, a loading flag and a snack error. The items field, the constructor parameter and the static copy helper all use `ch.b_2`. It is unclear what that type means, and it does not tell a reader that the list is immutable. Sibling states such as BrightnessPickerUiStateImpl, ItemListState, SettingsUnitState and HelpCenterMainState are being moved to `kotlinx.collections.immutable.ImmutableList`, so this class should follow. Keeping a wrapper or an adapter would leave two list types in circulation between the screens.

I change the field, the constructor and the copy signature together, using the fully qualified name the way the nearby classes do. The null check on items through `Rg.k_2.f` stays. So do the mask semantics in copy: bit 2 keeps the existing items. The `derived` field is not part of this type change. Code that builds or copies BandSettingsState, probably a view model, has to pass an ImmutableList now, and I still need to check each such caller. A test should confirm that copy with mask 14 replaces only the header and carries the same items instance through.